The common utilities package is moving the project's logging helper to a single new name, `Logger`, and the old `LogUtil` class is going away. The login screen still imports `LogUtil` and calls it in several places: the password-visibility toggle, the login request, the switch between code and password login, the country-code event handler and the login-button update. Once the old class is gone, this screen will not compile. Every logging call on the login screen should use the new helper, keeping the same tags and logged values, so the whole app uses one consistent name.

The login activity imports `LogUtil` from the common utils package and calls its static `logError` with a tag and a value in five places. These are the password-visibility click handler, the method that builds the login request before `ApiRequest.postWithParams`, the branch that switches from code login to password login, the country/region choice event handler, and `updateLoginButton`. The values passed vary. Some are plain strings, such as `apiPath` and `event.choose`, and some are concatenated strings. Two are booleans: `isCodeLoginMode` itself and a composite condition built from the phone and password lengths.

The helper is being renamed across the project. Other classes such as `BatchModifiedPriceDialog`, `MyOrderpayActivity` and `FavoritesActivity` move their calls to `Logger.logError` in the same sweep. This activity has to follow, or it breaks the build as soon as the old class disappears. Nothing about what gets logged is meant to change. Each call keeps its tag and its argument exactly as it is, and only the receiving class name changes.

I could keep a thin `LogUtil` shim that forwards to the new class, so files could migrate gradually. I'd rather not. The point of the rename is to end up with one name, and a forwarding class would let the old name linger indefinitely in this and other screens. Since every call site here is a simple static call, a direct switch of the import and the six call sites is small and easy to check by eye.

The one thing I need to confirm is that `Logger.logError` accepts the same argument shapes `LogUtil.logError` did. Here that means a String tag with a String value, and a String tag with a boolean value. `MyOrderpayActivity` also passes a map, which suggests the method takes an `Object` value or has overloads for it. I still need to look at the new class's signature to be sure the boolean calls resolve without a cast. If it only took Strings, the two boolean call sites would fail to compile. That check matters more than the textual replacement itself.

Beyond this file, the same sweep touches the toast helper, where `ToastUtil2` becomes `ToastUtils`, and the HTTP client imports in a couple of activities. This activity doesn't import either of those, so nothing else needs to change here. Afterwards, a project-wide search for `LogUtil` should come back empty, apart from anything deliberately left for a later pass.

For verification, the build succeeding is the main signal, since any missed reference is a compile error. Beyond that, it's worth exercising the login screen. Toggle password visibility, switch between code and password login, pick a country code, and submit a login. The same tags should still appear in the log output with the same values, including the boolean ones, which confirms the call sites resolve to the expected method and that the new helper's output matches the old one.